In the text editor, picking a different font from the font list drops the bold or italic style the user already chose in the style dialog, so the text falls back to plain weight. Choosing a font should keep the current style. Separately, saving the text image leaves its output file stream open after writing. It should be closed every time, so repeated saves do not leak file handles.

When a font item is tapped, the handler rebuilds baseTypeface from the asset and sets it directly on textView. It never applies currentStyle, which the style dialog probably keeps up to date. The result is that any bold or italic choice is silently lost. I will derive the styled face with Typeface.create(baseTypeface, currentStyle), store it in textTypeface, and set that on the view. Storing it there, instead of only on the view, probably keeps later code that reads textTypeface consistent with what is on screen. I still need to check that currentStyle holds a valid Typeface style constant before the first pick, not some leftover value. A test should choose bold, then switch fonts, and assert that the view's typeface style is still bold.

In the save path, a FileOutputStream is opened and handed to compress but never closed. I will move it into a try-with-resources block, which closes it on both normal and exceptional exit. Because close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. Failure handling stays the same: the exception is logged and the path is still returned to the caller. A test could check that the PNG is fully written and readable right after the method returns.